The tag list dialog in the debug tools still builds against the project's in-house scene and colour classes. It uses scene.Actor, scene.Group, the mask colour's alpha field, and the Vec.MUTED and Vec.NORMAL colour constants. The rest of the debug UI is moving onto libGDX's scene2d and Color types. This dialog should move with it, so that it compiles against that API and keeps its behaviour: a near-opaque backdrop, and each tag row greyed or white according to its enabled state, updating when tapped.

TagListScene imports Actor and Group from the old scene package. It sets the mask's opacity through getColor().alpha and colours each tag row with Vec.MUTED or Vec.NORMAL, both at creation and in the click handler that flips DebugSettings.setTag. Its siblings, DebugMenuScene and LogViewScene, are being ported to com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.graphics.Color at the same time. That means this file has to follow, or its Color field access and actor types won't line up with what BaseDialog and LabelFactory are moving to.

The approach is to switch the imports to scene2d's Actor and Group. The alpha write becomes libGDX's a field, keeping 0.95f. The Vec constants map to stock colours: muted becomes Color.GRAY and normal becomes Color.WHITE. The conditional logic stays exactly the same. An enabled tag renders grey at creation. After a click, the new colour is chosen from the pre-toggle isHide value, so the inversion has to be preserved. I keep the graphics.Vec import alongside the new one, as LogViewScene does, in case anything else here still uses it. That needs a quick look.

The thing a check should pin down is that creating a row and toggling it agree. After one tap, the label colour should match what a freshly built row would show for the new state. The mask should stay at 0.95 alpha.